The profile presenter calls RxJava methods through single-letter names such as `c()` and `a()`. These do not match the library's API, so the file probably does not compile. The polling, cleanup on detach and error logging should use the real RxJava methods, so the presenter builds and behaves as intended.

The presenter polls `api.getProfile()` every 3 seconds. Inside `flatMap` it calls `.c()` on the result. `detach()` calls `disposables.a()`, and `ProfileErrorHandler` overrides `a` on `Consumer<Throwable>`. These names are unclear and do not line up with RxJava. The `flatMap` step needs an Observable, so the call should be `toObservable()`. A `CompositeDisposable` is emptied with `clear()`, and a `Consumer` implements `accept`. An override named `a` probably fails to compile as an override at all. I use `clear()` rather than `dispose()` because the presenter may attach again and reuse the same container.

The same odd naming runs through other presenters, view models and data sources. They need the same renames: `observeOn`, `subscribe`, `addTo`, `Single.zip`, and the `result`/`message` fields on fingerprint results. I fix them together. Any test should confirm that polling stops after `detach()` and that a failing `getProfile()` call is retried without ending the stream.